The meal-time filter in the filter bottom sheet stores and compares its choice as bare numbers: 1 for all, 2 for after meal, 3 for before meal. The same numbers are written in the glucose list filtering and in the preference default and reset. Nothing ties these places together, so a reader has to guess what 2 or 3 means, and a change in one place can silently break the others. The filter values should have clear, shared names, and the dialog should behave exactly as it does today.

Right now `setupEvent` checks `rdAll`, `rdMealAfter` and `rdMealBefore` by comparing `prefUtils.filterTimeEat` against 1, 2 and 3. The apply handler writes the same numbers back through a `when`, and its `else` falls through to 3. `GlucoseViewModel` reads 3 as "before meal" and 2 as "after meal". `PrefUtils` defaults to 1 and resets to 1. The meaning lives only in a comment, and five sites have to agree by convention.

I'm moving these values into the shared `Constant` object as `FILTER_ALL`, `FILTER_AFTER_MEAL` and `FILTER_BEFORE_MEAL` and referencing them everywhere. `Constant` already looks like the home for similar values, such as the photo sentinel, checkbox choices and star ratings, so I'm adding to it rather than creating a new constants holder. I'm not switching to an enum. The value is persisted as an Int in SharedPreferences, and an enum would mean migrating stored data for no behavioural gain. The constants must keep the exact values 1, 2 and 3, or existing users' saved filters would be misread.

Behaviour must stay identical. A stored value outside 1..3 still leaves all three radios unchecked. Applying with nothing checked still saves the before-meal value through the `else` branch. The imports of `Constant` are needed in each touched file. `filterStatus` still uses raw 1/2/3 here, which I leave for now.

A test should pin down three things: the constants equal 1, 2 and 3; each saved value checks only the matching radio; and the apply step round-trips each selection.